The class that carries a single face read from a font file is called FontResource2. The name says nothing about what the object is, and the numeric suffix suggests a leftover second version rather than a deliberate type. Anyone reading the font manager or the font loader has to open the class to learn that each instance is one face of a font file, with a family, a style, its source stream and an embedded flag. The type should have a name that says this, with no change in behaviour.

Today FontLoader.load returns an array of these per-face objects. The array holds one entry per face found in the file, each built from the family and the full name, with the source stream attached and embedded set when the source is not a NamedFont. FontManager consumes them in several places. In the loading loop it keeps a face per style in cmapEncoding unless one already exists and the new one is not embedded. findAnyFont iterates fonts.values(), the fallback search casts that collection to a List, and loadFamily filters by family ignoring case. All of these spell out the type, so the confusing name leaks into every consumer.

I rename the class to FontFileFace, including its constructor, and update every place that names it. In FontLoader that is the return type, the array allocation and the construction call. In FontManager it is the local array holding what load returns, the loop variables, the iterator casts and the List cast. I leave the local variable name fontResource2 alone to keep this a pure type rename. The unchecked casts on fonts.values() also stay as they are; tidying them is separate work. A deprecated subclass or alias under the old name would keep old references compiling, but the class is used internally here, so a clean rename is simpler. Other references across the project still need a search, and that search should include reflection or string lookups by class name.

Behaviour must not change. A test should load a font stream and check that the family, the style (the full name, falling back to the family), embedded precedence over non-embedded faces, and the results of findAnyFont and loadFamily all come out the same as before the rename.